The policy screen and the promotion views still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView or CardView. With current SDK and AndroidX versions those casts are redundant, and lint flags them as warnings. The calls should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In PolicyActivity.initPolicyView the code looks up lyPolicyAty, tvMsg and tvStart with findViewById and casts each result explicitly. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add noise without adding type safety. The same pattern appears in PromoteIcon1CardView, for the card, image and text views bound after inflation, and in PromoteEnterDialog, for the close and icon images and the three text views. I want to fix them together so the code base stays consistent.

I am dropping the casts and not switching to view binding, because the goal is a low-risk cleanup and not a restructure. Behaviour stays the same: each local or field keeps its declared type, and a wrong type still fails as a ClassCastException at runtime. This relies on the project compiling against an SDK where the generic signature exists, and that is worth confirming. No new test is needed. A build with a lint pass, plus a quick look at the policy screen and the promote dialog, covers it.